The Realm proxy for ScannerSettings builds its schema and reads the column count through short, opaque builder and schema-info calls: c() for adding a property, e() for building, and c() again for the maximum column index. The other model proxies in the app are moving to the descriptive Realm API names, and this one should match. The stored schema must stay exactly the same: the same ten fields, the same types, the same primary key on id, and the same nullability. The goal is to make the proxy consistent and readable without affecting how stored scanner settings are read or written.

Today the column info constructor sets e from objectSchemaInfo.c(). A comment says this value is handed to every OsObjectBuilder created in c() and m(). g() builds the "ScannerSettings" schema with a builder sized for 10 properties. It makes ten builder.c(...) calls with name, type and three flags, then returns builder.e(). Those single-letter names say nothing about what they do. The sibling proxies for Pincode, Article, ListParamSetting, RealmRequest and ArticleAttribute are all switching to addPersistedProperty, addPersistedLinkProperty, build and getMaxColumnIndex, so leaving this file on the old names would make it the odd one out.

My plan is a pure rename. Each builder.c call becomes addPersistedProperty with the same arguments in the same order. builder.e() becomes build(), and objectSchemaInfo.c() becomes getMaxColumnIndex(). This model has no link or list fields, so it needs no addPersistedLinkProperty calls, unlike ListParamSetting. I am deliberately not touching the flags. id keeps true for the primary key and indexed flags. The primitive int and boolean fields (removePrefix, removeSubfix, trim, beepScan, beepError) keep the last flag true. The string fields keep all three false. Changing any flag would alter the on-disk schema and probably force a migration, which is well beyond a naming cleanup. The declared count of 10 still matches the ten property calls. I am also not renaming the column index fields f through o or the helper b(), because the other proxies do not all do that either.

I still need to confirm that OsObjectSchemaInfo and its Builder actually expose these descriptive methods with the same signatures. The other unseen proxies also need to build against the same API. A test should open a Realm with ScannerSettings and check that the schema reports all ten fields with the same types, primary key and nullability. It should also check that the max column index matches what the proxy passes to OsObjectBuilder, and that a settings record copied in and updated round-trips unchanged.